The add-comment screen's view state uses confusing field names. isDownloading really means "a request is in flight", successComplete means "the call succeeded", and editingComment, editingCommentIds and exceptionText are long-winded. Every coroutine that builds this state has to repeat them. The state should use short, plain names for loading, success, the comment, its ids and the error message, used the same way by every create, update and delete path.

This coroutine builds the loading state before the createComment request goes out. On success it builds a state with the lesson and group ids, the extracted student ids and the editing comment and ids, with successComplete true and hasException false. On failure it keeps only the student ids, sets hasException true and puts the "system not available" text in exceptionText. I rename these arguments to the new state field names. I pass nothing else differently besides hasException, so the lesson and group ids are still dropped on failure. The loading state is still posted only after the request body is built from the old state.

I stop passing hasException here because the error text is now the main signal. The delete paths in AddCommentViewModel still pass hasException = true explicitly, though. So I need to check how the state class sets that flag when only the error message is given. A failed create must still read as an error. The other create and update coroutines and the view model need the same renames, and so does every observer reading these fields. A test should check that a failed create posts the error message and still counts as an error state.